The download screen's activity does not compile with the rest of the project, which blocks building the app. Its switch-list item click handler does not type-check against the adapter's click listener. Its back, show-switch and hide-switch handlers also cannot be reached from other code in the same package. The activity should build cleanly and behave exactly as it does now.

Today `onBackClick`, `hideSwitchLayout` and `showSwitchLayout` are private. They are probably also wired from other classes in the package, such as a separate listener class, and private access breaks that. Package-private visibility is the smallest widening that allows it. Making them public would expose them beyond the package for no gain. The bodies stay the same: one calls `onBackPressed()`, and the others toggle `switchLayout` visibility and run the 400 ms `Utils.setTransform`. The existing `this::hideSwitchLayout` method reference still works.

The other error is the lambda passed to `adapter.setOnItemClickListener`. The adapter is held as a `BaseAdapter` variable, so the lambda's parameter types are probably not inferred well enough for `map` to be a `HashMap<String, Object>` when it is handed to `onSwitchItemSelected`. I would rather not retype the variable or add unchecked casts inside the handler. Casting the lambda to `BaseAdapter.OnItemClickListener<HashMap<String, Object>>` fixes the parameter types in one place and leaves the call the same. The other compile fixes in the project, such as `fromJson` and the exoplayer imports, are separate. A check should confirm that the activity compiles, that tapping a switch item still reaches `onSwitchItemSelected` with the right folder and position, and that the switch layout still opens and closes.